After SMS verification succeeds, the "verification done" dialog is dismissed almost immediately, or does not stay visible, because the screen closes right after showing it. The user should see the confirmation, tap OK, and only then be taken to the intro screen.

On the success path, the code stores the pay number, PIN number and barcode path in MyProperty. It then calls showDialog with the "verify done" string and calls finish() straight afterwards. The activity starts closing while its own dialog is up. That probably dismisses the dialog or leaks its window, so the OK handler, which starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, may never run or may run after the activity is gone.

I'll take finish() off the success branch and call it inside the dialog's OK listener, after startActivity and overridePendingTransition(0, 0). The screen then closes only once the user has acknowledged the message and the next screen has been launched. I'll also update the comment to say this. The 9999 error branch uses SimpleDialog and never finished, so it stays as it is. A test should check that the activity is still alive while the dialog shows, and that tapping OK opens IntroActivity and finishes this activity.